The "catalogue ends" notification dialog puts a year into its message, but the message is meant to tell users how many days remain until the catalogue ends. Users currently see a misleading value. The dialog should show the number of days left instead.

Right now notification3D takes catNumber and an int named year, and passes them in that order to Utils.getTranslatedString to fill the placeholders of R.string.notification_catalogue_ends. The dialog then shows that text with a plain OK button that only dismisses it. The string is meant to report how many days are left before the catalogue ends, so labelling the second value a year is wrong. The doc comment also describes it as the year, which keeps the confusion going. I will change the parameter to daysLeft and pass it as the second format argument. I will update the comment to match and keep the @SuppressLint("StringFormatMatches") suppression, since the placeholder order stays catNumber first.

The signature stays (Context, int, int), so callers still compile. That also means the compiler will not flag a caller that still passes a year. I still need to check every call site of notification3D and make sure it computes and passes a day count, and that the string resources in each locale word the second placeholder as days. A test should check that the message contains the given daysLeft value.